Three problems remain in CandidatesModel. First, the method that reads the stored "new account" flag can leave its cursor and database open. This happens when a read fails partway, for example on a disk I/O error. Second, two candidate-fetching methods can get an OK status whose body lacks a "response" payload. In that case they show whatever is saved as the REST error reply, which is unrelated or stale text, when they should show the generic exception message. Third, getResumeViews swallows every exception without a log. It then returns a partly built list as though the call worked. Failures should be logged and signalled clearly.

In the flag lookup, `cursor.close()` and `abd.close()` sit in the main flow after `moveToFirst`/`getString`. If either call throws `SQLiteDiskIOException`, the catch sets `cuentaNueva` to "" and neither resource is released. I'll wrap the cursor read in try/finally so the cursor always closes. I'll move `abd.close()` into a finally on the outer try, so the database closes on both the success path and the disk-error path. The returned value stays the same: the stored string, or "" when there is no row or on a disk error.

In the two parsing methods, the else branch covers two different cases. The status is not OK, or it is OK but `respuestaOCC` doesn't contain "response". Both currently show `respuestaError`. That is only filled when the status is ERROR, from the `respuestaRest` preference, so in the OK-but-unexpected-body case it is probably empty or stale. I'll choose the message by status instead: `R.string.msg_error_excepcion` when estatus is OK, `respuestaError` otherwise. The comment above the condition needs updating to describe both outcomes. Checking status in the else branch is simpler than restructuring the condition into separate branches.

In getResumeViews the empty `catch(Exception e)` falls through to `return c`. Callers can't tell a half-filled list from a good one. I'll log with the same "Error OCC" tag used elsewhere and return null. Callers probably need a look to make sure they handle null rather than assuming a list.

Tests should pin down four things. A forced disk error while reading the flag returns "" and still closes the cursor and database. An OK response without "response" yields the exception string. An ERROR status still yields `respuestaError`. An exception in getResumeViews returns null.